In this class, getString and its helper getStringFromBytes name their ExceptionFactory parameter "conn_info". The name suggests a connection-info object, but the parameter is an exception factory. That makes the code harder to read and review. The parameter should carry a name that says what it is, with no change in behaviour, error codes or the method signatures callers see.

Both getString and the private getStringFromBytes take an ExceptionFactory and use it only to build errors. They call create(6024) when the total length reaches Integer.MAX_VALUE or when another non-SQL exception is caught, and they call convert when a UtilException comes back from the byte-conversion helpers. The name conn_info does not fit this use. It misleads anyone who reads the catch blocks. I am renaming it to factory in both methods and at every use inside them, including the place where getString passes it on to getStringFromBytes.

This is a local rename of parameters. Parameter names are not part of the Java signature, so overriding classes and callers need no change, and the @Override still matches. I am not touching the rest of the file or the interface declaration here. The interface may use a different name, which is harmless, but it might be worth a look for consistency. The existing behaviour needs no new test. The current tests should still pass: error code 6024 for an oversized value, and converted UtilExceptions on the byte path.